When the price tag model task fails partway, for example because it runs before sendParameters has supplied the DES key, Dart never gets an answer and decrypted model files can stay on disk. Such a failure should get the same error answer and cleanup as a task that fails to start.

Today PriceTagModelTask.doInBackground does all the work inline. It parses the PriceTagModelArgument, decrypts the model files, creates the detector and deletes the decrypted files once the detector exists. Nothing catches an exception along the way. If decryption or detector creation throws, the coroutine dies, onPostExecute never calls the MethodChannel.Result, and the Dart future waits forever. The decrypted files may also be left behind, because the delete only runs after the detector is created.

I'll move the body into a private detect() method. doInBackground will wrap it in a try/catch. On an exception, it calls Func.deleteTFLiteModelsFromLocalPath on runModelChannel.context and returns null. onPostExecute will then treat null as failure and answer result.error("418", Lang.CHANNEL_ERROR_MESSAGE, null). That matches how a failure to start the task is probably answered, so Dart has one error case to handle. I prefer this to making the whole signature nullable-aware, because it keeps the change small. One thing still needs a look: if detect() can legitimately return null, that result would now be reported as an error instead of succeeding with null. A test should call the price tag method before sendParameters and check two things: that Dart receives error code 418, and that no decrypted model files remain.